The utility helpers have drifted into several names for the same job. StringUtils has toText, safeText and emptyIfNull for turning a possibly-null value into display text. ToastUtils, ResourceUtils and the date and price formatters have similar duplicates. Adapters and activities call whichever one the author picked, which makes the code harder to read and keeps these redundant helpers alive. The wanted outcome is one consistent set of helper names used across the app, with every screen showing the same text as before.

In this catalogue adapter, bindCatalogueItem builds the chapter number and the type-2 minute count with StringUtils.toText. It formats the chapter start time for other lesson types with DateTimeUtils.formatTime. Sibling files do the same job with safeText and emptyIfNull. The project is settling on StringUtils.nullToEmpty for value-to-text conversion and on DateTimeUtils.formatMillis for formatting a millisecond timestamp with a pattern. So I switch these three calls here and leave the logic alone. Position plus one is still the number. Integer division by 60 still gives whole minutes, so 150 seconds shows as 2. The "yyyy-MM-dd HH:mm" pattern stays.

nullToEmpty is now called with ints, as the other files also do. I probably need to confirm it has an Object or primitive overload that returns String.valueOf for non-null input, so "1" does not turn into something else. I also need to confirm formatMillis treats its long as epoch milliseconds, the same as formatTime did. Otherwise start times would shift. The same rename has to be applied in every other caller, including ToastUtils.showToast, ResourceUtils.inflateViewById and UiUtils.formatPlain. Only then can the old names go. A test should pin down that an int renders as its decimal string, that null becomes empty, and that a known timestamp formats to the expected string.